The tabbed video list screen does not hold together. Back on the Home tab goes to a separate handler instead of doing what an ordinary Android screen does, so leaving the screen is not predictable. The fifth tab is labelled Search but shows a status page, and the screen is built on unclear base types and internal pager fields instead of standard AndroidX ones. I want this screen to behave like a normal AppCompat activity. Back on Home should leave the screen, and back on any other tab should return to Home. The Search tab should offer a search box whose results appear below it, and the bottom bar must keep tracking the selected page.

Today `Video_List` extends `h_2`, and it is unclear what that base provides. Its `NoOpPageTransformer` implements `ViewPager2.g_2` with an empty body. The page-selection callback is wired by adding a `ViewPager2.e` with a `c(int)` method directly into `viewPager.l.a`. That reaches into pager internals instead of using a public registration call. On tab 0, `onBackPressed` calls `BackPressHandler.handleBackPress()`. On any other tab it sends the pager back to page 0 and relies on the page callback to repaint the bar. The fifth fragment is `StatusFragment(Video_List.this)`, even though the comment calls index 4 the Search tab.

The root cause is that the activity depends on opaque types and a custom back helper instead of the AndroidX contracts. I'll make it extend `AppCompatActivity` and implement `ViewPager2.PageTransformer`, giving it an explicit empty `transformPage(View, float)` so the transformer still does nothing. I'll register the listener through `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageSelected`. I could keep `BackPressHandler`, but I can't say what it decides. On tab 0, `super.onBackPressed()` gives the framework default, which is what the task asks for. The same `AppCompatActivity` migration is happening in `Category` and `Home_Activity`, though `Home_Activity` keeps its rate-us/exit dialog on back.

For the Search tab, `StatusFragment` gets replaced by a `SearchFragment` that takes the activity, exactly as before. It inflates a search layout, puts a two-column grid on its RecyclerView, and attaches `SearchEditorActionListener` to the text field. That listener class and the `fragment_search` layout with `edt_search` and `recyclerview_search` still need a look to confirm they exist. I'll also check whether anything else still references `StatusFragment`.

The order of the tab list stays fixed at 0 Home, 1 Trending, 2 Favourite, 3 Download, 4 Search. The page callback, `onClick` and `onBackPressed` all depend on those indices, so I'm only swapping the fragment at index 4, not reordering. A position outside 0–4 still matches no branch and leaves the bar as it was. The callback's branch bodies stay as they are. Only its registration and method name change.

A test should check these things:
- Back on tab 0 finishes the activity.
- Back on tabs 1–4 lands on tab 0, with the Home icon, indicator line and title shown.
- Swiping to each page updates the bar through the registered callback.
- Page 4 is the search fragment, and submitting from its keyboard action fills the grid.
- Pages render without any transform applied.